When an installed app is updated, the launcher receives a package removal followed by a package addition, both flagged as replacing. Nothing currently guarantees that this leaves the home screen alone. An updated app could lose its place, be pulled out of the folder it was grouped into, or appear a second time as a loose icon. Users expect an update to be invisible on the home screen. Loose icons should stay in the same screen and cell, and grouped icons should stay in their folder, both on screen and after the launcher reloads its data.

The existing tests in this class cover grouping icons into folders through `OperationUtils.setGroupInfo` and `createGroup`, and they cover packages being added. None of them covers the update case, where a replacing removal arrives immediately before a replacing addition. The launcher probably treats a replacing removal as "keep the item" and a replacing addition as "refresh the existing item". That needs a look, though. If either step slips into the ordinary remove or install path, the icon would be deleted and then placed in the first free cell, or dropped back onto the workspace outside its folder. I want a test that pins the current behaviour, so a later change to the package handling cannot quietly break it.

The scenario needs both kinds of item. I group Alpha and Beta into a folder, using the same calls the grouping tests already use, and I leave Gamma as a loose icon. I record Gamma's screen and cell as one string, so a single assertion catches a change in any of the three. Then, for Alpha and Gamma, I broadcast a removal and an addition, each carrying `EXTRA_REPLACING`. Beta is left untouched, which makes it a control inside the folder.

Afterwards I check four things:
- Gamma's location string is unchanged.
- `findIcon` finds no loose Alpha on the workspace.
- The `FolderIcon` at the folder's cell still shows exactly two items on its first page, which rules out both a lost and a duplicated entry.
- `reload()` still finds two items in the folder.

That last check matters because the in-memory views and the stored data can drift apart. Checking only one of them would miss that.